The app manager picks comparators, sort-title text and which preinstalled list to show by the numeric position of enum values. Reordering or inserting an AppSortType or AppsToShow value would silently pick the wrong behaviour. The choice should follow the value itself, whatever its declaration order.

In AppListAdapter.createComparator I switch on type.ordinal() and treat 0, 1 and 2 as name, date and size. Anything else falls through to an IllegalStateException. The comment even warns that sort types are matched by declaration order. The same pattern appears in ApkAppAdapter, in AppBaseFragment's title choice and in PreInstalledAdapter's AppsToShow handling. A reorder of the enum would not fail to compile. It would just sort by the wrong key.

Switching directly on the enum constants (SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE, ENABLED, DISABLED) ties each case to its meaning. I prefer this to keeping a lookup table or adding a method on the enum, because the existing switch shape and the throw for unhandled types stay intact. A sort type with no case still throws. AppBaseFragment keeps its default branch, so name falls back to the default title. I update each comment to describe the constants instead of ordinals. In the same pass I rename ShowAppRunnable to ToggleAppRunnable, since it moves an app to the list matching its enabled state rather than just showing it. A test should check that each sort type maps to the expected comparator and that each AppsToShow value selects its list.